Reordering waypoints by drag and drop in the trip editor misbehaves. When the list is scrolled, a dragged waypoint lands in the wrong slot, off by the number of rows scrolled past. When a drop is rejected, the list does not reliably go back to the order it had before the drag began. Dragging should move the waypoint to the row actually under the pointer, and a rejected drop should restore the original order.

At ACTION_DRAG_STARTED, m_snapshot is set to whatever m_waypointsListAdapter.allItems() returns. animateMove then reorders the waypoint live during the drag, and it probably does this in that same list. If so, the snapshot reorders along with the drag and holds nothing to go back to. revertMove makes this worse by handing the snapshot back through setDataFields, which gives the adapter the very list it already has. So I take a real copy with new ArrayList at drag start.

For the revert I clear the adapter's live list and addAll from the copy, then call notifyDataSetChanged. That keeps the adapter's list object the same, so anything else holding a reference still sees the restored order. Calling setDataFields with the copy would work too, but then the copy and the adapter would share one list, and the next revert could break in the same way. I still need to check that allItems really returns the backing list. The clear and addAll rely on that.

The position bug comes from ACTION_DRAG_LOCATION. pointToPosition already returns an adapter position, yet the code subtracts getFirstVisiblePosition, which turns it into a visible-row index. I drop the subtraction. The -1 result when no row is under the pointer is unchanged, and it is no longer shifted to some other negative value, so animateMove should still be checked for how it handles -1. Tests should cover dragging in a scrolled list and a rejected drop after several live moves.